On the sales team screen, picking a second value or search type while results are already showing can crash the list. The screen empties or refills the rows that the visible list and value spinner are built on while the background query is still running, so the list no longer matches what it last counted. Both the list and the spinner should keep showing a consistent set of rows until new results arrive. Each lookup should also close its database connection whatever the outcome, including when nothing matches, so connections do not pile up.

Today, in SalesTeamActivity, GetSpinnerTypeData's onPreExecute calls selectedspinerList.clear(). That list is probably the one the value spinner's adapter already holds, so the spinner shrinks to nothing without being told, and the background fill then grows it again. GetAddressDetailas clears the adapter and the name, mobile, email and other lists in onPreExecute, but only when adapter is non-null. Its doInBackground then appends rows to lists that likely back the adapter still attached to listview. Either way the view's own count and its adapter's count drift apart, and a ListView in that state throws on its next layout. Both doInBackground methods also swallow exceptions and never close the connection, statement or result set.

Rather than guarding every append or notifying from the background thread, I'll keep the shown data still. For the spinner, onPreExecute assigns a fresh ArrayList, so the old list stays with the spinner until success hands over the new one. For the list, onPreExecute clears whatever is there and sets listview's adapter to null before the rows are filled, and the other lists are now cleared even when adapter is null. A private closeConnection runs in a finally block after both queries, and the catches print the stack trace instead of staying silent.

The test should pin the in-between moment, not only the end. I'll capture the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so I can run the background work by hand. After a first Pune lookup has filled the list, I'll pick Chennai, run the background part, check that the list's count matches its adapter's, then idle the main looper and expect Arun Kumar and Priya Raman. Then I'll switch the type to State and check the value spinner both before and after its background part runs. A shared helper in Screens compares getCount with the adapter's count, treating a null adapter as zero rows. The catalogue screen can reuse it.

For the existing no-match test, I'll also assert that the connection is closed after "No Data Found !". I'll read the private connection field by reflection and call isClosed, which is why that test now declares throws Exception.